When an OverDriver is connected to a Mover and that mover stops being valid, the OverDriver drops the connection, but the mover keeps the extra speed it got from it. If the mover later becomes valid again, it keeps running faster than it should. When the OverDriver lets a mover go this way, the mover should lose the boost that OverDriver gave it.

In OverDriver, when the connected mover fails isValidMover(false), the code just sets connectedMover to null. A comment there says this does not lower the mover's overdrive count. So the increment the OverDriver added is never taken back. If the dropper reappears before the mover checks itself, for example if it is broken and put back within a tick, the mover survives with one stale level of overdrive. The OverDriver may then find it again and add another level, so the speed stacks. The fix is to call setOverDrive(getOverDrive() - 1) on the mover before forgetting it. That matches what the OverDriver should own: it gave exactly one level, so it takes exactly one back. I would rather not zero the count, because other overdrivers may also be boosting the same mover.

The test should build a reactor, an overdriver, a mover between two chests, and a stack of cobblestone. It swaps the dropper for stone for one tick and then restores it. After settling, it should show the mover still moves four items per 40 ticks, the "twice a second" rate of one overdrive, not a faster stacked rate.